For the BMS relay and the BMS display, the telemetry helpers currently report a "voltage" that is really the signal strength or protocol number, and an "output" read from an offset that holds no output state. These bogus values leak into usage records and charge averages. For these two kinds, voltage and output should read as absent.

Right now `voltage` just returns entry 0 of `metrics(kind)`. For BMS_RELAY and BMS_DISPLAY that list has a single entry, and it is a signal or protocol number rather than a voltage, so callers end up treating RSSI as volts. `output` has a similar problem. For unified-catalog kinds it reads a Float32 at offset 60, and for other kinds it uses per-kind offsets. The relay's and the display's telemetry has no output state there. `current` already returns NaN for kinds without a current at index 1, so the sensible fix is the same guard: return `Double.NaN` early for these two kinds in `voltage` and in `output`. In `output` the kind check belongs next to the null check, before any offset is read. I prefer an explicit guard over reordering the metrics list, because the comment says the list order carries meaning elsewhere.

NaN only helps if consumers cope with it. `ChargeHistory` already skips non-finite voltage when adding to `sumV`. The averages should probably divide by a count of samples that actually had a voltage, not by all samples. A test should feed a relay report such as "STATE:CONNECTED;RSSI:-61;OUT:1" and check that both voltage and output are NaN. It should also check that a session mixing 58 V with a NaN sample averages to 58.